The view-binding classes each carry a duplicate `a()` accessor besides `getRoot()`, and their docs point callers to `a()`. In RefreshListBinding, the constructor's image parameter is named `banner`, which does not describe the view it is. Callers should rely only on `getRoot()`, with accurate parameter names and docs.

Right now RefreshListBinding has two accessors, `getRoot()` (the ViewBinding override) and `a()`, and both return `rootView`. The class comment tells readers to use `a()`. Keeping a second, opaque name for the same thing invites confusion, so I am dropping `a()` and pointing the comment at `getRoot()`. Any callers of `a()` on this binding still need a look and should probably move to `getRoot()`. The same cleanup is going through ImageTextBinding, LinearRowsBinding, WebViewBinding and the other bindings.

I am also renaming the ImageView constructor parameter from `banner` to `collect` and updating the doc comment to match. The field assignments stay the same: the image still goes to `image`, `refreshView` to `refresh` and `listView` to `recycler`. The parameter order does not change, so call sites need no edits. A test should check that `getRoot()` returns the FrameLayout that was passed in, and that each constructor argument ends up in its matching field.